Several UI tests (avatar upload, after-sales proof photo, service-provider ID photos) each copy the same steps: open the image picker, select the first image, confirm, and hand the result back. This duplication makes the tests noisy and fragile when the picker changes. The tests should share one image-picking step.

In AvatarTest, after tapping the headshot's parent, the test takes the host activity's next started-for-result intent and launches the picker. It waits for the first row of rv_image_select_list, clicks it, presses the right view of tb_image_select, and passes the picker's result code and intent back through receiveResult. AfterSalesTest and ServiceProviderTest do almost exactly the same thing. The only difference is that AvatarTest holds the list in a local variable. Since every copy uses the same view ids, I'll move the sequence into the shared AppTest base as pickFirstImage(host). Each test then calls it with its own activity: edit, proof or form.

Once the sequence lives in AppTest, this file no longer needs its RecyclerView and TitleBar imports, so I'll drop them. TitleBar moves to the base class imports. Whatever each test does after picking stays where it is. Here that is waiting for a URL starting with "http" in avater, then saving, and that should still show the upload went through.